Two click-listener classes carry numbered names, `VipCenterClickListener2` and `SettingClickListener2`. The names say nothing about what they handle and are easy to mix up with their siblings. Rename them so each name says which screen or area it serves, and keep the behaviour of every button unchanged.

`VipCenterActivity` wires its order button and WeChat pay button to `VipCenterClickListener` and `VipPayClickListener`. The Alipay button and the service button both go to `VipCenterClickListener2`, with action codes 1 and 2. That class's doc comment says each instance handles one control on the VIP screen, so the trailing "2" tells a reader nothing. `SettingClickListener2` has the same problem: in `SettingActivity` it sits next to `SettingItemClickListener` and handles the policy row and the delete-account row. I'm renaming the two classes to `VipCenterPageClickListener` and `SettingAccountClickListener`. Renaming is the cheapest change that removes the confusion. Merging them into their sibling listeners would change how action codes are dispatched, and that is more than this cleanup needs.

The constructor arguments stay the same: the activity plus an `Int` action. So the action codes stay the same too: 1 and 2 in the VIP screen, 1 and 2 in settings. Each call site only needs its class name updated. Both classes move to files named after them. I still need to search the project for any other references to the old names, such as other activities, layouts or tests, so nothing is left uncompiled. A check should confirm that Alipay, service, policy and delete-account each still do what they did before.